The request handlers are hard to read and maintain because the same things carry different, meaningless names in each one. The cached record class, the fillMessage parameters and the local entry variable are named differently in every handler, and fillMessage is cluttered with redundant casts. The handlers should use one consistent, descriptive naming scheme so they read alike and are easy to compare, with no change in behaviour.

Every handler does the same two things. newMessage looks up a record class by name once, caches it in a static field without synchronization, and wraps it in a RecordEncoder. fillMessage casts the Attribute's entry to a request type and puts fields on the encoder. Here the static field is cachedClass, but elsewhere it is maClass, acClass or bxClass. The parameters are param and result, and the method also copies result into a local res through a pointless cast to RecordEncoder. The putField calls cast the constants to Category and the values to Object, and the secondary call already works without those casts. I'll rename the static field to messageClass and the parameters to request and message, and call the local entry bill. I'll drop the self-cast and the Category and Object casts so the calls match the amount call. This has to happen across all the handlers together, and RequestConverter's parameter gets the same name.

I'm keeping the existing caching logic and its unsynchronized check. Fixing that would be a behaviour change and doesn't belong in a rename. The one real risk is that removing the casts could make overload resolution choose a different putField. I need to check that LayoutConstant.primary, tertiary and quaternary are declared as Category, and that no overload taking a more specific value type would be picked instead. A test should confirm that fillMessage still puts the same values under the same fields and returns the same encoder it was given.